The avatar and real-person certification view model still relies on older helpers that the rest of the common base layer is moving away from. These are the `unnamed.EventLiveData` holder, the `toast.ToastUtils` toast, the `launchRequest`/`launchToLiveData` request helpers and the getter-style `UserInfoStore2` access. It should use the common base's live-data holder, request launcher and `AppToast` throughout. Screens that observe its results must keep one-shot behaviour, so a late or re-attaching observer does not replay an old verify, token or avatar answer. The missing-photo checks, the toasts and the submit flow must behave as they do now.

Today the view model exposes `verifyTokenResult`, `verifyResult` and `avatarResult` as `EventLiveData` built with `true`, which I read as one-shot delivery. Its requests go through two helpers: `launchRequest` with a success lambda, and `launchToLiveData`, which writes straight into a holder. Missing photos are reported with `ToastUtils.show`, while the success path already uses `AppToast.show("已提交审核")`. Cached base info is reached through `UserInfoStore2.getInstance().getUserBaseInfo()`. So one class mixes two toast utilities, two launch helpers and a live-data type from an unrelated package.

The common `ApiLiveData` now takes an `event` flag. It bumps a version on every `setValue`, and `observeState` skips an answer the observer has already seen. It also starts a new observer at the current version, so the last stored answer is not replayed. That matches what `EventLiveData(true)` gave, so I can swap the three fields to `ApiLiveData(true)` and keep the semantics. One catch: the one-shot guard lives only in `observeState`. A screen that calls plain `observe` would still get the sticky value, so the observing screens need a look to confirm they use `observeState`.

All four calls go through `launch` with a success lambda. For the token, `launchToLiveData(..., verifyTokenResult)` becomes `{ verifyTokenResult.value = it }`, which keeps every request on one helper instead of keeping a live-data overload around. I still need to check what `launch` hands the lambda: it must be the full `ApiResponse`, since the holder now carries `ApiResponse<T>`. I'll check how `launch` handles failures too, because the comment says callback, toast and status update run only on success. The `UserInfoStore2` access becomes property style, `instance.userBaseInfo`, and keeps the null-safe `let`, so nothing changes when no base info is cached.

The order of checks in `sendRealPeopleInfo` stays the same. An empty avatar toasts "请上传头像" and returns before the photo is checked, then an empty photo toasts "请上传真人照片". Only the toast utility changes. The repositories probably move onto the new `CertificationApi`, and the observing activities need updating for `observeState`.

A test should pin down three things:
- an answer set before an event observer attaches is not delivered to it;
- each new value reaches the observer exactly once;
- `sendRealPeopleInfo` makes no request when either URL is empty.